The body-composition detail binding reads every observable straight off the view model's public fields: boneMass, weightUnit, basalMetabolicRate, proteinMass, icon, summary, waterContent, height and fatMass. This blocks encapsulating those view models. Once their observable fields are reached only through accessors, this binding and its sibling bindings (statistics, blood glucose, workout map) stop compiling. The bindings should read the same observables through the view model's accessors. Behaviour must not change: the same text, units and icon are shown, updates still arrive when a field changes, and a null view model still clears everything.

Right now the executeBindings path checks each dirty mask in turn. For boneMass that is 1537, which is the field's own bit plus 512 for the view model and 1024 for the first pass. Each branch reads the observable as a bare field, for example viewModel.boneMass, or null when the view model is null. It registers that field in its slot, 0 through 8, and then reads its value. The slot numbers matter because onChange sets the matching bit, so that a change in one field dirties only its own branch.

The work is needed because direct field access ties the binding to the view model's field layout. Once boneMass, icon and the others live behind getters, probably because the view models are being reworked so their state is no longer public, every `viewModel.x` read fails to compile. The same pattern appears across the project's hand-maintained bindings, not only here.

The fix is narrow. Each field read becomes the matching accessor, such as getBoneMass(), getWeightUnit(), getIcon() or getFatMass(). The null-check ternary, the registration slot, the mask and the following .get() call all stay exactly as they are. I could keep the fields public so the bindings stay untouched, but that defeats the encapsulation. I could also have the view model expose plain values instead of observable holders, but then updateRegistration would have nothing to listen to and live updates would break. Reading the same holder objects through a getter keeps the registration model intact. Naming follows the accessor convention: a field named like isExpanded keeps that name as its accessor in the glucose binding, while everything here takes a get prefix.

One edge case needs care. The registration depends on getting the same holder instance each time. If any getter built a new StringObservableField or IntObservableField on each call, every rebind would re-register against a fresh object and updates from the real one would be lost. I need to confirm the accessors return stored instances. The null view model case is unchanged: the ternary still yields null, and updateRegistration with null still drops the old listener, so swapping view models does not leak callbacks from the previous one. The dirty masks and slot numbers stay as they are, so the comments about 1537, 1538 and the others remain accurate.

Other places need updating too. The blood glucose statistic binding needs the same change, along with its flag-mapping comment, which names the fields and should name the accessors instead. The activity statistics binding and the workouts map binding need the same treatment for every observable they read, and any remaining bindings that touch these view models probably do as well. A project-wide search for direct `viewModel.` field reads is the way to make sure none are left. Any other code that reads these fields directly, such as fragments or adapters, also needs a look.

A test should bind this layout with a populated view model and check that boneMass, the weight unit in all four places it appears, the icon and the remaining fields reach their views. It should then change one field and confirm only that view updates. It should also swap in null and confirm the views clear and a change on the old view model no longer triggers a rebind. Beyond that, a clean compile of all the bindings is itself the main check that no field access was missed.